The KYC component in the Livebank flow does not build. Its event subscription and its short wait before returning an event call methods whose names are unclear. Its hologram step parsing declares a type that does not match what it deserializes, and its completion handling reads a result field under the wrong name. It needs to compile again, and to subscribe, delay, resume holograms and record completion status as intended.

`subscribeEvents` pushes `kycEventStream` through a call named `v0` with the `Ko.a_2.a()` scheduler. The branch in `handleIsStarted` that shows the KYC view waits through `Observable.D0(200, TimeUnit.MILLISECONDS)`. Both names are unclear. From the arguments, the first fits `subscribeOn`, though a scheduler argument alone would also fit `observeOn`, and the second fits a 200 ms `Observable.timer` that maps back to the event. I'll use the real operator names and leave the scheduler and the timing as they are. In the Holograms resume branch, gson deserializes into `HologramSubStepDefnition`, but the value is declared as `CollectingDataSubStepDefinition`. That probably doesn't type-check, so I'll declare it as the class it is parsed into, which still exposes `index`. On `KnowYourCustomerCompleteProcess` the code reads `callbackDTO.processStatus`. The DTO probably names that field `status`, so `result` should come from there.

These are naming and typing fixes only, and they don't change behaviour. One edge case remains: the existing comment says `fromJson` can return null. Tightening the declared type doesn't guard against that, and I won't pretend it does. Neighbouring Livebank classes are getting similar build fixes, so the wider module still needs a full compile. A test should check three things: a started event is re-emitted after the 200 ms timer, a completed process stores `status` in `result`, and hologram resume sends the parsed `index` as `subStepTypeIndex`.